Sorting offers by numeric title gives the wrong order when the first title in a comparison isn't a number: the second title is then treated as 0 even if it is numeric. Each title should be judged on its own, so that only a title that fails to parse counts as 0.

In titleNumberComparator, num1 and num2 both start at 0, and both parseInt calls sit in one try block. If s1's title throws NumberFormatException, control jumps to the catch before s2's title is ever parsed, so num2 stays 0 regardless of its real value. The Javadoc even admits this by saying a title "not yet parsed" counts as 0. The result is that comparing a non-numeric title with "30" treats them as equal, and the ordering depends on argument order. That breaks comparator consistency and can misplace numeric offers.

I'll give each parse its own try/catch so one failure can't stop the other from being parsed. Then I'll drop the "not yet parsed" wording from the comment. A test should compare a non-numeric title against a numeric one in both argument orders and check that the results are opposite in sign. It should also check that the numeric title sorts ahead under the largest-first rule.